A flex space's screen has no way to make a post from inside it. The button row offers Join, Search, Go live, About, Settings, Hashtags, Course and Lessons, but no Post, so a member who wants to add a quick post has to leave the space. Any quick post they make there should also stay inside that space. Separately, when the space's latest details come back from the backend, the screen currently just redraws itself, and nothing else in the app hears that this space was updated. The space should be able to pass that update on to the rest of the app as well.

Right now `onCreateView` builds a vertical `LinearLayout` of buttons for the current space. Join, Search and Go live are `ButtonView`s, and the rest are plain `Button`s with click listeners. None of them starts a post. In `onViewCreated`, `NetworkPresenter.getFlexSpace` is called with a success lambda that merges the response into `primarySpaceContext` through `update(it)` and passes the result to `renderSpace`. The refreshed space goes only to this fragment's own drawing and nowhere else.

For Post, I plan to follow the form the Hashtags and Settings buttons already use: a plain `Button` with `setText(R.string.post)` and a click listener. The listener sends the action through a `DispatchingConsumer` built on a `Tag(spaceId, primarySpaceContext.name)` with code 19, and calls `accept(null)`. The tag carries the space id, and probably the space name as its label, so the post that opens is tied to this space. That tie is what keeps quick posts inside it. I'm using the plain-`Button` form, not `ButtonView`/`ButtonModel`, because most of the list already does. I still need to check that `R.string.post` exists, and what `DispatchingConsumer` does with code 19 for a `Tag`, before relying on it.

For the refresh, I'll route the result through a new `FlexSpaceUpdateAction` in `app.spaces`, dispatched with code 6. It wraps the updated `primarySpaceContext` together with an `MNConsumer(::renderSpace)`, so the screen still redraws from the merged space. I'd rather keep the redraw inside the action than keep a direct `renderSpace` call and send a dispatch beside it. That way the redraw and the update notice go out as one step, in a defined order. I still need to confirm that the dispatcher actually calls that consumer; otherwise the screen would stop redrawing after the refresh. The lambda's `accept(it)` hands the raw response to the dispatcher, while the action itself carries the merged context. I need to make sure I don't treat those two as the same object.

The data side also changes. `FlexSpaceData` gains a `collectionId` that defaults to 0, and the navigation drawer adds a "new space" link that opens `FlexSpaceCollection(it.collectionId)`. Spaces the backend sends without a collection will therefore carry 0. Whoever handles that link needs a look for how it treats collection 0. The error path through `SwitchCallbackConsumer(13)` stays as it is.

A test should check four things. Tapping Post dispatches code 19 with a tag holding this space's id and name. A successful `getFlexSpace` still ends in exactly one `renderSpace` call, with the merged space. The update action dispatched with code 6 carries that same merged context. A failed fetch neither redraws nor dispatches the update.